When several threads write to the same log at the same time, lines can go missing or get corrupted. The background printer in the logging code keeps its pending entries in a queue that is not built for concurrent producers. Logging from multiple threads must be reliable: every message written must appear exactly once in the output file, with none lost or duplicated.

Right now the `Print` thread keeps its pending `Data` entries in `DATAS`, a plain `LinkedList` typed as a `Queue`. Probably many caller threads add to it while the printer thread polls from it. `LinkedList` is not thread-safe, so concurrent `offer` and `poll` calls can corrupt its links. That drops entries or breaks the list. I want to swap it for `LinkedBlockingQueue`, which handles concurrent producers and a consumer itself. Wrapping every access in the existing `ReentrantLock` would also work, but that means finding and guarding each use of `DATAS` by hand. The new type still fits the `Queue` field, so call sites don't change, though I should still check how `DATAS` is used elsewhere.

The test starts 4 threads that each log 2000 numbered messages, tagged by thread name, to the "threads" log. After joining them, it writes a final "threads end" line and reads the file up to that line. It checks for 8001 lines and 8001 distinct message bodies, taken as each line's text from ">: " onward. That catches both lost lines and duplicated or corrupted ones.